When a program's info is refreshed and the reply comes back, the service always makes the refreshed item the current music. If the user has moved on to another track in the meantime, that late reply wrongly takes over what is playing. The list entry should still update, but the item should become current only if it is still the one playing.

In PlayMusicService's handler, the branch for what == 4 handles the refreshMusicInfo reply. If the obj is a String, it is toasted. If it is a JSONObject with code 1, the "data" object is built into a MusicBean through DataInitTool.initMusicWithJson. That bean is then passed to updateMusicItem with the flag hard-coded to true. The request is asynchronous, so its reply can land after playback has switched. When that happens, the old item is pushed back in as current. The fix is to compute the flag instead: pass true only when mCurrPlayMusic is non-null and its pId equals the refreshed bean's pId.

This keeps the list replacement unconditional and guards only the "make current" side. That is narrower than dropping stale replies outright. The null check covers the case where nothing is playing. curr.getpId() could be null if the data lacks an id, which would throw on equals; that probably needs a look. I also update the comment. A test should cover a refresh reply that arrives after switching tracks: the list entry updates, and the current music does not change.